On the restaurant detail page, several things are broken. Tapping the phone row does not bring up the dialer with the restaurant's number. Tapping "更多评论" (more comments) does nothing at all, and the more-comments page would get no comments even if it opened. In the reservation step, the saved contact details (name, sex, phone, note) are not shown or carried into the booking. This holds both when the booking form opens and when the user returns from editing those details. Users should be able to call, read all comments and book without retyping their information.

Every SharedPreferences read in this activity uses an empty string as its key. That covers onActivityResult for requestCode 2, and the block under the reserve flow that fills dialog2_tv_name, dialog2_tv_sex, dialog2_tv_phone and dialog2_tv_beizhu and sets name, mobile and comment on yuDing. Because all fields read the same key, the screen and the booking object can never hold separate name, sex, phone and note values. Whatever happens to sit under "" goes everywhere, or null. The yuLiuName, yuLiuSex and yuLiuPhone locals have the same problem, so the check that decides whether saved info exists is reading the wrong key too.

I'll give each field its own key: "name", "sex", "phone" and "beizhu". yuDing's mobile reads "phone" and its comment reads "beizhu". The note's default value stays as it is now, and so do the null defaults for the others. Reading is only half the contract. The screen that edits reservation info (the one returning resultCode 2) must write under exactly these keys, and I still need to check that it does. I also need to check that both sides use the same preferences file. A mismatch would fail silently and look just like today.

The phone row builds its ACTION_DIAL Uri from an empty prefix plus details.getRest().getPhone(). With no scheme, the dialer isn't targeted properly, so the intent either fails to resolve or opens without the number. Adding the "tel:" prefix is the standard form, and it keeps ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms. If the phone value is null, the Uri becomes "tel:null". That's an existing edge I'm not addressing here.

onClick already has a case for R.id.rldis that starts DissMoreActivity, but rldis is never given this activity as its click listener. I'll register it next to rlmap, llphoto and rlfood. Opening the page isn't enough on its own, because it needs the comments. The activity already holds commentsList, so I'll pass a copy as an ArrayList of CommentssComments in an intent extra. That is simpler than having DissMoreActivity fetch again with the restaurant id it doesn't currently receive. Copying into a fresh ArrayList makes the extra a concrete Serializable list whatever commentsList's declared type is. For this to work, CommentssComments itself must be Serializable, which I still need to confirm. DissMoreActivity must read the same extra name and cast it back. An empty list is fine to pass. If commentsList can still be null when the user taps early, the ArrayList constructor would throw, so I should check where it's initialized.

Sending the whole list rather than a restaurant id does assume that the detail response already carries all the comments meant for the "more" page. If the detail call only returns a preview, the more page would need its own request later. For now, passing what we have makes the button work.

Tests should pin down four things. The dial intent's data starts with "tel:" followed by the restaurant's phone. Clicking rldis starts DissMoreActivity with the comments extra, sized like the list shown in lvdiss. After a requestCode 2 / resultCode 2 result, the name, sex, phone and note views show what was stored under the matching keys. Opening the reserve form with saved info fills those same fields and the yuDing values.